Several places in the testing library use a throwaway local variable that is passed straight on and never used again: error messages, empty stack-trace arrays, and a freshly built map object. These add noise without meaning. Inline them so the code reads more directly, and leave behaviour unchanged.

In TestingLibrary, the instance-creation path builds a `message` string only to hand it to `new TestError(...)` right away. This happens both for the missing-constructor case and for the `TestError.CANNOT_CREATE_CLASS` case inside the catch. `createDeepCopyMap` stores `constructor.newInstance()` in `newMapObject` and then casts it into `newMap`. The error classes `TestError` and `TestFailure` and the `TestResult` class all create an `outTrace` array just to pass it to `setStackTrace`. None of these locals is read a second time, so inlining each one is a pure readability cleanup. I am not introducing a shared empty-trace helper, because the pattern is a single expression at each site.

What needs care is keeping everything identical. The message text stays exactly "Cannot create instance of class to test. No default constructor found.", the same cause `e` is still passed, the cast to `Map<Object, Object>` and the call to `putAll` stay as they are, and the caught exception types do not change. The existing comments about why the traces are emptied should stay next to their `setStackTrace` calls. Tests should still confirm that a class with no default constructor raises `TestError` with that message and an empty stack trace, and that `createDeepCopyMap` returns a map of the same class as the source, holding equal entries.